The settings screen no longer builds against the shared base classes and helpers that the other screens now use. The route navigation and alarm helpers have moved to a new package. The activity's view binding goes by a new name. The signed-in session is now a plain singleton property, not a getter call. The settings screen should build and behave exactly as before. Picking a time turns on and schedules the reminder. Turning the switch off stores "-1". Logging out ends the session and returns to the main screen.

SettingActivity is written against the old surface. It imports AlarmScheduler and RouteNavigator from the navigation package. It reaches its views through mBinding: the alarm switch, the time label, the alarm-time row, the logout row and the cancel-account row. It ends the session with UserManager.instance(). The surrounding code has already moved on. RouteNavigator now lives in the helper package, and UserManager in the user package exposes a lazily created instance property. HomeFragment, MineFragment, ServicesActivity, PayAfterUseActivity and MoreActivity all read their views through binding. So this screen is probably the one still pointing at names that no longer resolve, and it is a compile problem, not a behaviour problem.

I could keep the old names alive, for example with an mBinding alias on CommonActivity or a getInstance-style function on UserManager. That would let this file stay untouched. It would also leave two ways to reach the same thing at a point where every other screen has settled on binding and instance. I would rather bring this file in line. That means moving both helper imports to helper, renaming each mBinding use to binding, and calling logout on UserManager.instance as a property. I also need to check that this file's UserManager import points at the user package. I need to confirm that AlarmScheduler really sits in helper next to RouteNavigator. And the remaining parts of the class, such as showCancelAccountDialog, may still use mBinding and need the same rename.

The ordering in this file is worth keeping exactly. In the time picker callback, the switch gets checked first, then the label and preference are written, and the scheduling runs last so it sees the picked alarmHour and alarmMinute. Checking the switch also fires the checked-change listener when the switch was unchecked. That listener schedules with whatever alarmHour and alarmMinute hold at that moment, so I am leaving that sequence alone and only renaming. In the startup path, "-1" still means off, and an empty stored value leaves the label as it is. In logout, the session must end before RouteNavigator.navigate opens "/app/MainActivity". UserManager.logout clears openId, so isLogin turns false before the main screen reads it.

A test should pin down several behaviours. After logout, UserManager.instance.isLogin() is false and the route requested is "/app/MainActivity". Picking a time stores an "HH:mm" string under SP_ALARM_TIME_SRT and leaves the switch checked. Reopening the screen with "-1" stored shows the switch unchecked, and any other non-empty value shows that time.